The category list screen doesn't build against the libraries the app actually ships with. It calls RecyclerView, LayoutManager, Lottie and animation methods by names those libraries don't have, and it uses an older name for the category on the host activity. It also misbehaves at runtime. Category sorting can crash when "sad" arrives first. Sponsored ad slots drift out of place when some advertised apps are already installed. Failed requests with no headers or body can throw. Language-filtered videos get the wrong language label. The screen should compile and behave correctly in all of these cases.

Today the fragment talks to several libraries through short, unclear method names. It calls `recyclerView.c(0)` to jump to the top, `recyclerView.a(...)` to attach a scroll listener, and `layoutManager!!.o()` for the first visible row. On the Lottie views it uses `e()` and `b()`, and for the scroll-to-top button it uses `ViewAnimator`/`AnimationType`. None of these match the real APIs. So I'm switching to `smoothScrollToPosition`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `cancelAnimation`/`playAnimation`, and YoYo with `Techniques.ZoomIn`/`ZoomOut`. The visible behaviour stays the same: 400 ms zoom, button hidden at or below position 10. The imports need to point at the real packages, which means the support `ContextCompat`/`DrawableCompat`, loopj `RequestParams`, msebera `Header`, and the `ActivityUtilsKt`/`AdChanceKt` helpers. The other screens are moving their imports the same way.

Several references also need straightening. The host activity's current category is reached as `categoryActivity.category`, not `datum`, both when building the category-5 and category-6 request paths and when labelling videos. The ads config is parsed through `baseActivity.app.gson` directly rather than a long `activity.activity` chain. `fetchConfig` hands the parsed `AdCallback` to `setCallback`, which is the method that applies it; I should still confirm that name against the base class. In the response callback, `onFailure` takes `Array<Header>?` and `ByteArray?`. The HTTP client can deliver null for both on network errors, and with non-null parameter types Kotlin would throw before any error handling runs.

The sorting bug is concrete. Categories named "funny" and "love - romantic" are inserted at index 0 of `items0`, and "sad" is inserted at index 1. If "sad" is the first of the three to come through, `items0` is still empty, and `add(1, …)` throws IndexOutOfBoundsException. Clamping the index with `minOf(1, items0.size)` keeps the intended ordering whenever it's possible and falls back to index 0 otherwise. I considered sorting afterwards with a comparator, but that would change the existing relative order the current insertions produce, so the clamp is the smaller fix.

The ad placement bug comes from two parallel lists getting out of step. `positions` receives every ad's position, while `adsItems` only keeps ads whose package isn't installed. As soon as one advertised app is installed, the two lists are no longer the same length and later ads get paired with the wrong slots. Only recording the position inside the not-installed branch keeps them aligned, one to one.

For the synthetic language entries built from `categoryIds`/`categoryNames`, I'm also setting `type = 1` alongside `popular = 1`. Other code probably distinguishes these entries by type, and I should check how the adapter or click handler reads it. In the category-6 video path, each video's `languages.name` is currently set from the category's `languageCode`. I'm changing it to the category's `name`, which is also what the category-6 request path is built from, so the label probably matches what the user picked.

Tests should pin down a few things. Sorting an input where "sad" precedes "funny" and "love - romantic" must not throw, and should still place all three categories in `items0`. An ads config with one installed package should yield equal-length position and item lists, with each position paired with its own ad. `onFailure` invoked with null headers and body should reach the error view rather than crash. For category type 6, each video's language name should equal the selected category's name.